The list binding class overrides its data binding base methods under unclear one-letter names (g, j, m, s, z) and calls u() to rebind. Nobody can tell which lifecycle hook each one is. It should use the standard ViewDataBinding method names and signatures, like the other binding classes in the same sweep, without any change in behaviour.

Today ListBinding2 binds no variables. g() clears mDirtyFlags, j() reports whether the flags are non-zero, and m() sets the flags to 1 and then calls u(). s() always returns false and z() returns true for any id. All of these override a base referenced as j_2. I want executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in their place, with requestRebind called from invalidateAll. The bodies stay as they are.

The renames must match ViewDataBinding exactly, or @Override will not compile. The field-change hook is the subtle case. It currently takes (localFieldId, fieldId, object), but the standard signature puts the Object in the middle. I have to reorder the parameters, not just rename the method, and the position of the object moves with them. The other binding classes (MovieItemBinding5, MovieCoverBinding2, ItemImageBinding) change the same way, so every subclass of the shared base has to switch together. Those that still refer to the old names need a look. A test should pin down the flag cycle: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.